Across the activities, including the to-do list screen, view lookups cast the result of findViewById explicitly. The current SDK's generic findViewById makes those casts redundant: they clutter the code and lint flags them. Remove the redundant casts everywhere without changing behavior.

In this activity's setup, the title TextView and the BatRecyclerView are fetched with findViewById and cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers TextView or BatRecyclerView from the declared variable or field. Behavior stays the same: a mismatched view type would still fail with a ClassCastException at runtime, only the failing cast is now implicit. Any null result from a missing ID behaves as it did before.

Assignments elsewhere follow the same pattern, in Pre, MainMenuActivity, AppSettings, ChooseTheme and Info, so I am cleaning them all up together for consistency. I am keeping casts where the target type is not inferable, such as when the result is passed straight to a method expecting a subtype. None of the lookups here are like that. The compile SDK probably needs to be 26 or higher for the generic signature, which I should confirm. There is no new logic to test. A clean build plus launching each screen is enough to check that views still bind.